The lesson-preparation screen is unreliable when showing knowledge points and their mastery. The last knowledge point never appears, and reloading the list stacks new entries on top of the old ones while the old selection stays active. Second-level names can be paired with the wrong rule, and mastery values land on the wrong nodes or crash when fewer values come back. Tapping a mastery filter before its dialog list exists crashes. Lesson lookup fails, and the fragment ignores its string argument. Names, rules, mastery values and lessons should line up correctly, and the screen should not crash.

Several unrelated faults in this fragment share one theme: parallel lists drift out of step with the JSON nodes they come from. In the second-level parsing loop, every node after index 0 adds its name to second_level, but only nodes whose attribute carries a ruleUri add to ruleUri. The existing comment admits that a node without a ruleUri shifts later positions. The simplest fix is to add the name inside the same branch that adds the rule. I prefer this to padding ruleUri with a placeholder, because the displayed names should be exactly the ones that have a rule to act on. I will update the comment to say the two lists now stay aligned.

The knowledge-list loop runs to nodes.length() - 1, so the final node is dropped. It also appends to knowledge_list without clearing it first, so a reload duplicates entries. I will loop over every node, still keeping only level-2 nodes. At the top of the runnable I will clear knowledge_list and list. list is probably the selection state. Because any earlier selection is gone, I will also disable createCourseware until the user picks again. The loop comment needs rewording to match.

For mastery, the request list is built from nodes that have a ruleUri. The response handler writes list.get(i) onto node i whenever that node has an attribute and list is not empty, which assumes the server's values cover every node index. That assumption breaks, and out-of-range indices throw. I will keep a separate counter k that advances only over nodes with a ruleUri, write list.get(k) only while k is below list.size(), and let later nodes go without a value. On the request side I will switch selection to level-2 nodes and use optString for the rule, so a level-2 node without a rule adds an empty entry instead of being skipped. I still need to check that this ordering matches the ruleUri-only counting on the response side for the same data. If level-2 nodes and ruleUri nodes differ, the two sides may not agree.

The lesson lookup calls getJSONArray("lesson").length() and then getJSONObject("lesson") on the same key. The two calls cannot both succeed. When the key holds an object, the first one throws. Using optJSONObject and checking it for null handles both an object and an empty or missing value, without throwing.

Two smaller fixes. The grasp buttons thirty, sixty and hundred call dialogGraspAdapter directly, but the adapter is probably created only when the dialog list is populated, so an early tap can hit null. I will keep the background changes and guard only the setPercent and notifyDataSetChanged calls. Separately, onCreateView never reads ARG_PARAM, so mParam stays unset. I will read it when the arguments contain the key.

A test should cover several cases. First, a node list whose last element is level 2 must show that element. Loading twice must not duplicate entries and must leave createCourseware disabled. Second-level nodes with an interleaved rule-less node must keep names and rules paired. Mastery responses shorter than the number of rule-bearing nodes must assign values in order without throwing. A uriLessonList entry whose lesson is an object must be picked up. Tapping a grasp button before the dialog adapter exists must not crash.